When the app is started from a wallet or ticket push (types 101, 102 or 103) while the user is not logged in, the login screen opens. After the user logs in, though, the pushed screen never appears and the user is left on the main screen. After a successful login the app should go on to the wallet or tickets screen the push asked for, so the tap on the notification is not lost.

Today loginIntent checks UserService.isDefaultAccount. If that passes, it returns an intent for the target screen. If not, it returns a bare RegisterActivity intent and drops the push type and jsonStr. RegisterActivity.finish already hands a "push" bundle on to MainActivity, and MainActivity then opens the pushed screen. The test for page pushes relied on exactly that, using a bundle under the name "push". So the simplest fix is to pass the push into the login intent under that name, with "type" and "jsonStr" keys as MainActivity expects. Then the existing chain replays it after the login. I'd rather not build some separate "after login" target in RegisterActivity. MainActivity rebuilds the intent through this factory anyway, and by then the user is logged in, so the same switch picks the real screen. I keep the type string as received rather than the parsed pushType, so the replay parses it the same way.

I add type and jsonStr parameters to loginIntent and update both call sites for 101 and 102/103. I also note in the class comment that the pushed screen follows the login. The ticket-push test should get the login intent from MainActivity, log a user in, finish RegisterActivity, and open MainActivity from the next started activity. It should then assert that MyTicketActivity opens. The generic RegisterActivity handoff block in the page test becomes redundant, since this real path now covers it.